When a sent message fails (the server's "say" reply has a non-zero result), its talk stays queued. The next successful reply is then paired with the failed talk, so later messages are saved under the wrong chat_id. A failure should not shift the pairing for later messages.

Right now the "say" acknowledgement handler takes the oldest talk from pendingTalks, but only on the success path. It sets that talk's chatID and inserts it into mDbController. When the result is not 0, nothing leaves the queue. The failed talk stays at the head, the next successful ack is stored under it, and every later talk is off by one. The existing comment already describes this. Since acks are matched purely by order, the smallest fix that keeps the current protocol is to poll and drop the head talk when result != 0. Matching by an id echoed back from the server would be more robust, but that depends on what the server sends, and I'm not taking it on here. Lost or reordered acks still misalign the queue after this change.

Polling an empty queue returns null, so a failure with nothing pending is harmless. The dropped talk is never inserted. How the UI marks it as failed still needs a look. The older presenter has the same order-based matching on mTalkSHasSend, so it needs the same drop-on-failure branch. A test should queue two talks, deliver a failed ack and then a successful one, and check that the second talk gets the chat_id. It should also check that a failed ack on an empty queue does nothing.